The soul-soother web page screen has three problems. The WebView lets an https page pull in any plain-http content, including scripts, when it should only accept images and media over http. When the network request fails after the user has left the screen, showing the "network is no use" toast can crash the app. The helper that turns escaped unicode text into readable characters also mangles any ordinary letter "u" in the response, so normal text comes out garbled. All three should behave correctly.

Right now the fragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, which lets an https page load http resources of any kind. I want images and media to keep working, since the content probably still uses some http assets, but not http scripts. MIXED_CONTENT_COMPATIBILITY_MODE does exactly this, so I'll switch to it and update the comment to match. The check for LOLLIPOP and above stays as it is.

The onError callback calls the fragment's own getString. The HTTP callback can arrive after the fragment has been detached, and a detached fragment probably throws when asked for a resource. That would turn a network error into a crash. The file does not use UIUtils yet, so I'll import it and use UIUtils.getString, which probably resolves strings through the application context. I still need to check that UIUtils really does this. The toast text stays the same.

The unicode decoder first runs str.replace("u", "\\u"), which puts a backslash before every "u" in the string. That includes letters in normal words and escapes that already have a backslash. I'll use replaceAll with a lookbehind and lookahead instead, so a backslash is added only to a "u" that is followed by four hex digits and not already preceded by a backslash. The replacement needs a double backslash because replaceAll reads backslashes in the replacement string as escapes. One edge case remains: plain text such as "u" followed by four hex characters still looks like an escape. Tests should check that "u4e2d" decodes, that "\u4e2d" is not escaped twice, that a word like "bus" comes through unchanged, and that mixed text keeps its ordinary letters.